The text watcher on the edit screen is hard to read. Its constructor argument and callback parameters have meaningless names, and it triggers searches through an opaque status code. I want the names made clear so the search flow can be followed, with behaviour unchanged.

Today EditViewTextWatcher takes an argument named editview and assigns it to the editView field. Its callbacks receive charsequence, i, j and k, which hide what each position means. onTextChanged stores the text as the keyword. It then removes any pending editView.statusCode5 message and sends a new one, so only the latest text gets searched. Nothing explains that statusCode5 means "run a search." I'll name the callback parameters after the TextWatcher contract: text, start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I'll also assign the field with this.editView.

The real gain is renaming statusCode5 to msgSearch on EditView. That is a shared field, so the handler's dispatch and EditViewChildClickListener must move to the new name at the same time, along with the other status codes the handler checks. Otherwise the build breaks. Behaviour must not change: the remove-then-send ordering still collapses rapid edits into one search. A test could type several characters quickly and check that one search message is queued and that editView.keyword holds the final text.